The public IP lookups still come back as generic JSON. This covers the proxy IP check made through the TLS proxy for an order, and the whoami region check. Every success handler has to downcast the result to the public IP response before it can read the region. If a request ever delivered a different payload, the failure would only show up at runtime.

Both lookups should hand their callbacks the public IP response type directly, so the compiler checks it. The rest of the app's callbacks are moving to typed responses in the same way.

Today `fetchProxyIp` enqueues a `ProxyIpRequest` with a `SessionCallback<JsonData>`. The region check enqueues a `WhoamiRequest`, also typed on `JsonData`. Both `onSuccess` bodies start with `data as PublicIpResponse`. On the proxy side, `handleErrorResponse` retries once through `fetchProxyIp(tlsProxy, orderId, false)`. The region side stores `latest_region` on success. On error it writes `latest_region` as null and, when `showLoading` is set, posts a FAILED `Resource` with the response message. The cause of the problem is that the request classes only promise `JsonData`, so the real type exists only in the casts.

I'm moving both call sites onto request classes that are generic over the response: `PublicIpRequest` for the proxy lookup and `PublicIpBasicRequest` for the plain whoami URL. Each callback then becomes `SessionCallback<PublicIpResponse>`, and `handleErrorResponse` takes `ErrorApiResponse<PublicIpResponse>`. The region handler can use `data` as it is. In the proxy handler the remaining `as PublicIpResponse` turns into a no-op cast. It is harmless, but it is worth tidying so the type is not implied to be uncertain. I could keep `JsonData` and add a typed wrapper around it. That would leave the casts in place and diverge from the other callbacks that are already being retyped, such as the Apple sign-in callback and the export IP fetcher.

For the whoami request I pass the trailing `false` positionally instead of as `cached = false`. The new constructor probably doesn't name that parameter `cached`, so I still need to confirm that the boolean sits in the same position and means the same thing. That way the region lookup still isn't served from cache.

Anything else that constructs these requests has to move with the rename. The export IP fetcher is one such caller, and the other callers still need a look. Tests should pin down four things. A successful region response writes its region to `latest_region`. An error response clears it and, with `showLoading` on, posts FAILED. A proxy error with `retry` true triggers exactly one follow-up with `retry` false. A successful proxy response still goes through the connected-state check before it is cached.